The UI tests open the bookings details screen but never check that its back button is fully visible on screen. A clipped or hidden back button leaves users stuck on that screen, yet the tests would still pass. The timesheet test should catch this. Similar checks are wanted on the other screens' back and action buttons.

Right now the timesheet test starts BuchungsdetailsActivity from the intent the main screen fired. It grabs the decor view and the tvWorkTimeDuration view, then waits for the booking list to fill and for the total to read "08:00 Std.". Nothing in that path asserts anything about imgBackButton. The back button could be laid out off-screen, partly covered or zero-sized, and the test would not notice. The same gap exists in the other screen tests, so I am adding the same kind of assertion there with each screen's own back or action button id.

I will reuse the shownWhole helper that the other tests also call. I assume it lives in a shared base class that ShiftScreens inherits, which still needs a check. I will also check that assertTrue is already imported in this file. I am asserting right after setup, before the wait. The back button is chrome and should not depend on the booking data, and checking it early stops a loading overlay from masking the result.